Across the UI code, every clickable row, chip, button and dismiss area is built through a helper called by the opaque name `a.e` in the foundation package. One place also builds a background through `a.b`. Nobody reading these call sites can tell that they make an element clickable or give it a background, so reviewing and changing click behaviour is guesswork. The call sites should use the helpers' readable names, and every screen should behave exactly as it does now.

In this file, three composables attach tap handling through `androidx.compose.foundation.a.e(EmptyModifier.INSTANCE, true, null, onClick, 0)`. They are the ranked keyword row in `handle`, the chip in `show`, and the dismiss row under the image. The arguments are a base modifier, an enabled flag, a null, the callback and a zero. From that shape and from how the call is used, the helper is probably the clickable modifier. In the category chip elsewhere, `a.b` takes a modifier, a colour and null, so it is probably the background one. I want readable names at the call sites. The plan is to use the helpers under the names `BackgroundClickableModifiers.clickable` and `background`, and to keep the argument lists identical. Wrapping `a.e` in a local helper inside each class would only spread the unclear name further, so every caller should reference the named class directly.

The same change has to reach every caller across the project. That includes the Java composables, the Kotlin `button` helper, `DialogButtons`, which chains through `modifier.then`, and `AuthFormWidgets`, which passes the computed `on` flag instead of `true`. I still need to search for any `a.e` or `a.b` references left over. Behaviour must not change. A test should render one of these composables, tap it, and confirm `onClick` or `onDismiss` fires once. It should also check that a disabled auth button stays disabled.